When registering the FCM notification token with the backend fails, the token is still saved locally. The app then treats it as registered and never retries, so the device silently stops getting notifications. The token should be kept only after registration succeeds, so failures are retried later.

Today storeAndRegisterToken writes the token into tokenRepository first and then calls loginDataSource.registerDeviceNotificationToken(token).blockingAwait(). The comment says an empty repository is what triggers a retry later. So if the network call throws, the repository already holds the token and the retry never happens. Also, blockingAwait rethrows the Completable's error as a RuntimeException. That exception escapes the AsyncTask's background method and probably crashes the app.

I'll swap the order so the token is put into the repository only after blockingAwait returns normally. I'll wrap both calls in a catch for RuntimeException and log it with printStackTrace. That keeps the task from crashing and leaves the repository empty, which the comment relies on. I'll also update the comment to say the token is stored only after registration. The null-token and signed-out checks stay the same. A test should mock a failing registerDeviceNotificationToken and check that tokenRepository.put is never called and nothing is thrown. On success it should check that put receives the token.